Three problems in LuaActivity need fixing. On Android API 12 to 18 the navigation bar is not actually hidden. Taking a screenshot before the window has been drawn can crash the app instead of failing quietly. A failed save can also return a URI to an empty or partial file. After a Facebook login, the game also receives a spurious "googleLogin" broadcast with status "1", as if Google sign-in had failed. The wanted behaviour: the navigation bar is hidden on older devices, a failed screenshot returns null, and a login result Facebook handles produces only the Facebook broadcast.

In hideNavigationBar, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The correct request is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Setting it makes that branch match its comment. The API 19+ immersive branch stays as it is.

In screenshot, the file URI is assigned before anything is written, and the stream is closed by hand only on the success path. If the drawing cache is not ready, as in an activity that has only been created, the bitmap is probably null, so compress throws a NullPointerException. The catch handles only IOException, so that exception escapes and takes setDrawingCacheEnabled(false) with it. I will write inside try-with-resources so the stream always closes. I will set localUrlStr only after the write succeeds, so any failure returns null. I will also widen the catch to RuntimeException. I could null-check the bitmap instead, but compress can fail in other runtime ways, and the doc promises null whenever saving fails. I will reword the doc to say that. The cache-disable line sits after the try, so it now runs in every case.

In onActivityResult, callbackManager.onActivityResult is called and its result ignored. Any request code other than 1000, including Facebook's, falls into the "not handled" branch and sends googleLogin with statusCode "1". I will keep the boolean it returns and send that broadcast only when Facebook did not handle the result. Code 1000 still goes to handleSignInResult. The comment gets rewritten to match.

Tests should pin each of these. For the navigation bar, force SDK_INT to 18 through ReflectionHelpers, call onResume (which probably reaches hideNavigationBar), restore SDK_INT, then check that the decor view reports exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the screenshot, an activity that is only created should return null and leave the drawing cache disabled. For the Facebook error path, check the total number of broadcast intents so a stray googleLogin would fail the test. Separately, the permission listener's registry reference is being released on the next request in its own class, and the test for that checks the old slot is cleared.